The RecyclerView setup code across the app calls `setOrientation(1)` with a bare integer. A reader has to know, or be told in a comment, that 1 means vertical. The orientation should be written so it states its meaning directly, with no change in behaviour.

In `ApiResponseHandler`, the branch that fills `RvTribal` for `AdalsentActivity` builds a `CardAdapter` and a new `LinearLayoutManager`, then calls `setOrientation(1)`. The value 1 is `LinearLayoutManager.VERTICAL`, so the list is already vertical. The literal just hides that. The same pattern repeats across many callbacks and activities, and some of them carry comments explaining that 1 means vertical. I'll use the named constant everywhere and drop those explanatory comments, since the code will say it directly.

The constant holds the same value, so runtime behaviour is unchanged. This is purely about readability. I am deliberately not removing the redundant `setOrientation` calls, including the ones right after a constructor that already passes a vertical orientation. That would be a wider edit than this calls for. Other files still need a sweep for any remaining `setOrientation(1)` or constructor literals. No new test is needed beyond checking that the lists still render vertically.